Sync action types are written as bare numbers, such as 1, 3, 6, 7, 12 and 14, across the sync DAO base class, NotifyDAO, ManifestService, FolderService and other places. Readers have to guess what each byte means, and nothing ties the copies together, so one mistyped value would go unnoticed. Every action type should have one named definition that all of these sites share, with stored values unchanged.

In SyncDAO, when the existing row is still unsynced, the update path compares the stored row's action type against 1, and against 6 when the table is "task". If it matches, it drops "action_type" from the values so the pending action survives. The soft-delete path writes the byte 14. NotifyDAO repeats the same checks and the same 14. The services write 3, 6, 7 and 12 both into "action_type" and into UpdateReturnValue. I plan to use the shared action-type constants in the tasksdk common constants class (create, up-parent, up-name, up-disturb, up-order, del) instead of adding a local enum. An enum would not fit, because ContentValues and UpdateReturnValue take a raw byte and the listeners branch on that byte.

The main risk is the type. If DATA_ACTION_DEL is an int rather than a byte, values.put picks a different overload and the column gets an Integer, so each constant needs checking. The comparisons with actionType are unaffected either way. Every call site, including the rest of ManifestService and the files not covered here, has to switch over in the same pass so no stray literal remains. A test should check that deleting writes the same stored action_type as before. It should also check that an unsynced row with action_type 1, or 6 on the task table, keeps that action after an update.